The test pad helper works out where a finger touches a HUD control, such as partway across the left/right pad, with its own projection. That math disagrees with the shared screen-point helper the other tests use. Touch points should come from one place, so every test presses the same pixel for the same control.

Today `Pad.point` takes the actor's `getX()`/`getY()`, adds a share of its width and half its height, and projects that through the stage camera. It then flips y against `Device.HEIGHT`. Those coordinates are relative to the actor's parent, not the stage, so a control nested in a group would land at the wrong place. The projection also ignores the full-screen viewport that `GameView.screenPoint` uses on purpose. PipeTest carried a third copy that did use `localToStageCoordinates`, so the helpers have drifted apart.

Rather than fixing the local math again, I'll give `GameView` a `screenPoint(actor, across)` overload. It builds the local point and goes through the same private path as the centre version, which already returns y from the top. `Pad.point` then just unpacks that `Vector2`, and the `Vector3`, `Actor` and `Device` imports go. The tests that use the pad, such as the pipe and boss runs, should still reach their map changes and hits, which shows the pad buttons are pressed at the right pixels.